Several Robolectric tests each keep their own private copy of a polling await helper. The copies differ in how long they wait and in how they idle the main looper. The test suites should share a single wait-until-condition behaviour so waits stay consistent and are easy to maintain.

In AudioCallChatingActivityTest, the private await polls a BooleanSupplier up to 50 times. Each time it sleeps 100 ms and idles the main looper, and after the loop it asserts the condition. Other tests carry near-identical copies: some poll 100 times, BtSetViewTest idles for a fixed Duration, and ContactFragmentTest adds a failure message. VideoCallActivityTest even inlines the same loop. The duplication has drifted. Since TestBackend already offers a shared idle that some tests import, the natural fix is to import a shared TestBackend.await here and drop the local method and its BooleanSupplier import.

The shared helper probably needs a budget at least as long as the longest copy, so that tests that waited 100 rounds don't start flaking. That also gives the 50-round tests more slack. ContactFragmentTest's custom failure message is lost unless the shared version accepts one, which still needs a look. Remaining imports such as Looper and shadowOf stay used elsewhere in this file. The call sites themselves don't change.